The instrumented test classes each open their own HTTP connection to the replacement server whenever they need to read something back, such as the signed-in user's history. ExamTest, HistoryTest, NotesTest and SettingsTest each repeat this connection code with small differences. I want one shared way for tests to make server requests as the app does, so the classes stay short and behave the same way.

In ExamTest, history() opens an HttpURLConnection to /history/get/ itself. It sets POST and doOutput, adds an Authorization header with "Bearer ${Me.token}", writes "{}", then parses the reply and returns the "items" array. HistoryTest, NotesTest and SettingsTest each have their own variant. HistoryTest has a post() that sets Content-Type. NotesTest's lastHistory() sends a page and limit. SettingsTest's serverAccepts() calls /app/auth/ without a token. I am moving one request helper into the AppTest base class, and each test keeps only its path and body. For ExamTest that means history() becomes a single expression over post("/history/get/"), which needs the shared helper to default the body to "{}". Once that is done, the imports of Me and the unused assertNotEquals can go.

One detail needs checking. The old ExamTest request set no Content-Type, and the shared helper probably sends application/json, so I need to confirm the replacement server still answers /history/get/ the same way. The auth call in SettingsTest may now carry a bearer header it did not send before, and the server should ignore that. The existing exam tests are the check: history() must still return the same items array, and the assertions that use it should pass unchanged.